In the P8 exercise screen, pausing and resuming the countdown can leave more than one timer running. The earlier timer is never kept anywhere, so nothing can stop it. Each resume should leave exactly one countdown driving the progress and the finish. A stray timer could tick or finish twice.

Right now P8 starts its countdown with an anonymous new CountDownTimer and drops the reference. When the user resumes, another anonymous timer is started from timeRemaining. The old one is only meant to stop itself by checking isPaused or isCanceled inside onTick. That works only if a tick happens to run while the flag is set. If the user resumes quickly, the flags are cleared before the old timer sees them, and both timers keep running and both reach onFinish.

I'll keep the timer in a field, countDownTimer, assigned in both places. Before starting the resumed timer I cancel any timer already held. I'm leaving the flag checks in place rather than replacing them. The same fix is going into the other pause and exercise activities. A test should pause, resume quickly, and assert that the finish runs once and the progress never jumps backward.